The in-app browser activity no longer compiles against the rest of the app. Shared pieces it depends on have been renamed across the project. The app context holder, the generated view binding for the browser layout and the ad manager's interstitial entry point all have new names, and this activity still refers to the old ones. The browser screen must build and behave exactly as before. That means the same layout, the same banner and big-banner selection, and the same interstitial after opening a URL with the result flag. It should just line up with the names the other screens now use.

Right now BrowserToolbarActivity imports AppContextProvider and a binding class, ActivityBrowserToolbarBinding, from a databinding package. It inflates that binding in onCreate. It builds its AdView instances with AppContextProvider.getContext() in both the big-banner and normal-banner branches, and it calls AdShowManager.showInterstitialAd after starting the browser when showResultAd is set. The surrounding code has moved on. Other screens now take the application context from AppBootstrap, for example FoodResultFragment and SettingFragment. SettingFragment also gets its generated binding from the ObdeNix package, so the old references here will not resolve.

The fix is a straight rename with no behavioural change. I will import AppBootstrap and use its appContext property for both AdView constructions. I will switch to ActivityBrowserBinding from ObdeNix for the field type and the inflate call, and I will call AdShowManager.showAd with the same scene key, "ad_scenes_open_browser_with_result". I will not introduce a local adapter that keeps the old names alive, because every other caller is being moved to the new names and a shim would only hide the drift. Where the AdView context comes from stays the same: the banner still uses the application context and not the activity. The isBigBannerEnabled branching and the size and unit-id choices are untouched.

I still need to check a few things. The layout file behind ActivityBrowserBinding must still expose adViewContainer and the other views this activity uses. showAd should take the same activity-and-scene arguments as the old interstitial call and still show an interstitial, not some other ad type. appContext should be a plain property rather than a function. A useful test launches the browser with and without the result flag and confirms the page loads, a banner is placed in adViewContainer under both banner settings, and the interstitial request fires only when showResultAd is true.